Reading the actions of an action container builds a throwaway Script object on every call, only to mark "no resource looked up" for arguments. That is wasteful and confusing to read. The loader should skip that object and keep the same behavior: an argument gets a resource only when a lookup actually finds one.

In readActions I create a Script named tag before the loop and start each argument's res at that value. The switch over argument kinds may replace it with a found resource, or with null when the lookup fails. Afterwards I call setRes only when res is neither null nor tag. The two "nothing" values are treated the same, so the marker adds nothing except a pointless Script construction, which may also cost something or have side effects in its constructor. Starting res at null and testing only res != null gives the same result. Kinds that keep the raw string leave res null, and failed lookups also leave null, so neither gets setRes. Before relying on this, I still need to check that nothing inside the switch compares against tag or reads res before assigning it.

While I'm in this method, I'll also drop the unknownLib local and test la == null directly, since it is used only once. A test should read actions with resource arguments that exist, arguments that name missing resources, and plain string kinds. It should confirm that only the first group ends up with a resource reference, and that an action from an unloaded library is still kept.